Layouts written for a smaller design screen come out wrong when shown on a bigger device. A percentage x, y, w or h on a layer or element ends up far too large, because it is worked out against the real screen size and then scaled up once more. A gradient background is drawn away from its own layer's corner and at the wrong size. Percentages are also cut down instead of rounded, so 4.1666665% of 480 gives 19, not 20. A percentage layout should land exactly where the same layout in pixels would.

Right now Screenlet reads x, y, w, h, the speeds sx and sy, and the touch point px and py through LwpUtils.parseSize. The ref it passes is OSLWEngine.screenWidth or screenHeight. Element does the same for its own x, y, w and h against the screenlet's width and height. parseSize turns "25.0%" into real screen pixels. A bare number, though, is in layout units, and the code probably scales those by OSLWEngine.scale later. So one attribute means two different units depending on how it is written, and a percentage gets scaled a second time. The percentage branch also casts to int, which truncates. Float error then shows up as an off-by-one: 4.1666665% of 480 gives 19.

I don't want to change what parseSize returns. It still has a contract of its own, with 120 for "120" and 120 for "25.0%" of 480, and other callers may need real pixels from it. So I'll add a parseDimension next to it that returns layout units. A plain number stays as it is. A percentage is taken of the already scaled ref and then divided by OSLWEngine.scale, so the later scaling brings it back to the right size. Screenlet and Element switch to it for every coordinate attribute. Both functions use Math.round in the percentage branch, so parseSize gives 20 in that case. A missing or malformed value still throws, and the try/catch blocks around each attribute keep their current handling.

GradientElement has a related bug. It builds its Element at the layer's own x and y, so the drawable is pushed away from the layer's corner. It also passes width and height, which seem to be already scaled, and Element scales them again. The gradient should sit at 0,0 inside its layer, with its size divided by OSLWEngine.scale and rounded, so Element's scaling gives the layer size back.

The test should describe a 320x480 layout on a 480x800 surface at scale 3. One wallpaper uses 5%/5%/20%/10% and another uses pixels 16/24/64/48. Both should come out as Rect(48, 72, 240, 216), and their image elements should have the same bounds. A 10x10 background at 40,60 should give the layer Rect(120, 180, 150, 210) and the element bounds 0,0 to 30,30. Deleting the mod dir before reloading makes the load read the new XML. The parser test gets the rounding case for 4.1666665%.

There are a few more things to pin down, in this test and elsewhere. Saving twice with a photo border set must keep the photo layer's rect, and a reload must put it back there. After a wallpaper tap, the photo should hold the whole 280x200 slice of the wallpaper, not the square photo's crop of it. The store list should lay out both rows. The error text on the surface should wrap to the surface width and be centred instead of running off the edge.